The seek bar listener in AnnotateDialogFragment uses opaque parameter names like p0, p1 and p2. This makes the scale calculation hard to read and review. Give them descriptive names so the code says what each value is, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener in the dialog overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. The only one that matters is p1, the progress value. It is logged through AppUtil.d and then turned into editor.parentScale. Zero is treated as 1, the value is divided by 100 and then inverted. The comment above it already speaks of "progress", but the code says p1, so a reader has to map the two in their head. I'll rename the parameters to seekBar, progress and fromUser, which match the interface's own meaning. I'll use them in the body wherever p1 appears.

This is a pure rename. The zero guard, the division and the inversion stay exactly as they are, and so does the assignment to parentScale. The empty tracking callbacks stay empty. Kotlin override parameter names don't affect the override, so nothing else should need to change. A check that progress 20, 50 and 100 give scales of 5.0, 2.0 and 1.0, and that 0 does not divide by zero, would still hold.